The activities call utility helpers with names nobody can read, like BarUtils.U(this). They also reach the stored login in inconsistent ways: some go through the application class statically and ScanDevActivity goes through its instance. The family management screen and its sibling activities should use readable helper names and one consistent way to load the stored login, so the screens are easier to follow and keep up.

FamilyManageActivity makes its status bar transparent with BarUtils.U(this) before super.onCreate. It reads the stored login with SmartWatchApplication.getLoginResponse(this) in two places: once in requestList to fetch the watch list, and once in the delete-confirmation callback before unbindWatch. The name U says nothing about what it does. getLoginResponse sounds like a plain getter, but the lookup takes a context, so the call is probably reading stored data. The siblings have the same problem with EventBus.f().q, ToastUtils.W and DeviceUtils.o, and ScanDevActivity calls through SmartWatchApplication.instance instead of statically.

I'm switching to transparentStatusBar and to a static loadLoginResponse. Every caller changes in the same step, and other call sites may still need checking. I'm not restructuring the null handling. Each `?.run` / `?.let` guard keeps its current behaviour: with no stored login, nothing is requested and the list stays as it was. A test should pin exactly that: refresh and delete send no request without a login, and both still work with one.